Resizing an image whose type is TYPE_CUSTOM currently throws. An example is a 16-bit-per-channel image built from a ComponentColorModel. Both resizeAbsolute and resize2MaxValues fail this way, because the output BufferedImage reuses the source's type. The resize helpers should accept such images and return a scaled result of the requested size, not an exception.

Both resize methods in Images build their target with new BufferedImage(width, height, inputImage.getType()). For a standard type that works. For an image whose getType() returns TYPE_CUSTOM (0), the BufferedImage constructor rejects the type and throws before any drawing happens. The existing comment in resizeAbsolute already states this limitation. resize2MaxValues has the same call when it builds tempImage.

The fix I want is small. When the source type is TYPE_CUSTOM, fall back to TYPE_INT_ARGB. Otherwise keep reusing the input's type, so every image that works today behaves exactly as before. I choose ARGB over RGB so that a custom source with an alpha channel does not lose transparency. I considered building a compatible raster from the source's ColorModel instead, but the Graphics2D drawing path is simpler and more predictable with a standard type. Both call sites need the same conditional, and the comment should describe the fallback.

A test should build a TYPE_CUSTOM image, for example a 400x200 image using a USHORT sRGB ComponentColorModel. It should first assert that the type really is TYPE_CUSTOM. Then it should check the result sizes: resizeAbsolute to 80x60 gives width 80, and resize2MaxValues with limits 150 and 100 gives height 75.